The artist album presenter still refers to the reactive library through short, unreadable names such as h.c.e_2, h.h.a_2.c(), .b(), .a() and I_(). It also imports ApiResponse and ListSubscriber from the com.android.business.net and com.android.business.observer packages. Those packages no longer match where the rest of the app keeps these classes. The presenter should use the standard RxJava names and the current business package paths, like the artist order, artist songs and local music screens. Loading, paging and error behaviour should stay exactly as it is. That keeps the code consistent and readable, and lets it compile against the shared subscriber and model classes.

Today loadAlbums asks the cached service for the artist's albums, 20 per page. It maps each ApiResponse to its data, which may be null. Everything is written with opaque calls: c() with an h.c.e_2 function for the mapping, b(h.h.a_2.c()) and a(h.a.b.a_2.a()) for the threading, a(...) to subscribe, and overrides named a(List), I_() and a(Throwable). The imports still point at com.android.business.net.model and com.android.business.observer. Other presenters are moving to com.android.business.network.model and com.android.business.subscriber. ListSubscriber probably now exposes onNext, onCompleted and onError, so the old overrides and super calls would no longer line up with it.

I am following the same mapping the sibling files use. c() with a function becomes map with rx.functions.Func1. b(h.h.a_2.c()) becomes subscribeOn(Schedulers.io()), and a(h.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final a() becomes subscribe, and the three callbacks become onNext, onCompleted and onError. Each one keeps its super call first. I keep the anonymous Func1 raw, with the typed getAlbums helper plus a bridging method taking Object, instead of switching to a generic Func1 or a lambda. That keeps the shape of the code the same and avoids touching the cast that is already there. The paging logic stays as it is. The page only advances on a non-empty list, and a null or empty result is still passed through to showAlbums. The view null checks stay as well.

Other presenters and fragments need the same treatment, and some are already done. I still need to check that ServiceFactory.getCachedService returns an rx.Observable, and that ListSubscriber in the new package really declares those method names. A test should pin a few things down. One non-empty page should raise page once and reach showAlbums. An empty or null page should leave page unchanged. Completion should call hideLoading, and an error should call showError.